The hand-maintained Moshi JSON adapters for ApiError.NewDeviceDetectedError and its siblings depend on helper packages whose names are unclear (a.a_2, jsonutil.JsonErrors). These helpers do not fit with the Moshi library we use. The adapters should compile against Moshi's own public and internal utilities so that API error payloads parse reliably.

This adapter pulls its error helpers from jsonutil.JsonErrors. It builds the parameterized list type for supportedDeliveryMethods through an opaque a_2.O(List::class.java, DeliveryMethod::class.java) call, where both a_2 and O are unclear names. What that call evidently has to produce is a List<DeliveryMethod> type, which is what Moshi's Types.newParameterizedType gives. JsonErrors is used the same way Moshi's internal Util is used: for missing and unexpected property errors, and in sibling adapters for the default-constructor marker. So I point both names at the real Moshi classes. I use import aliases (Types as a_2, Util as JsonErrors) rather than renaming every call site. That keeps the rest of the adapter untouched. The only call I must change is O to newParameterizedType.

The sibling adapters get the same import swap. Their constructorMarker and MARKER references must become DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip a NewDeviceDetectedError JSON containing several delivery methods.